LoginInfo imports Intrinsics and Serializable from packages with unclear names, n8 and yb. Its missing-field check calls i4.f_2.W, which says nothing about what it does. The file, and its sibling model classes, should refer to the standard Kotlin runtime and kotlinx.serialization names, so readers can see what each call means.

LoginInfo gets Intrinsics from n8 and Serializable from yb. When a required field is absent, its constructor calls i4.f_2.W(seen, 0, LoginInfoSerializer.descriptor) and then throws null. These stand for kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so I'm pointing the imports and that call at those real names. An alias or wrapper would only add another layer, and the same rename runs across TopicAnswer, ErrorListData, UserRole and the other models, so doing it directly keeps them all consistent. The required mask here is 0, so the branch can never run, but I keep the call and the following throw null as they are. Other code may still use the short Intrinsics forms, such as Intrinsics.c, which would become areEqual.

The cn.jpush e_2 import has an equally unclear name, and I leave it alone for now. Behaviour doesn't change, so the useful test is that everything compiles against the real libraries and that LoginInfo still decodes from empty input with its defaults.